Deleting cloud events does not reliably remove them on the server. The delete requests for both image events and video events send the wrong value as the detection_id query parameter, so the server cannot match the event to delete. Each delete request should carry the event's detection identifier, so that deletion works for both kinds of event.

The callback builds one delete URL per selected item: image events in one branch, video events in the other. Each URL carries V, an empty image_id or video_id, and detection_id. Today detection_id is filled from the item's id field. The server endpoint expects the detection identifier, and the model types now expose that value as detectionId. Elsewhere, the refresh path will also match VideoEvent on detectionId, so both branches here should read eventItem.detectionId and videoEvent.detectionId rather than id. I am keeping the rest of the URL as it is, including the empty image_id and video_id keys and port 443.

The constructor parameter type also changes from EventResultSink to ResultSink. Every caller that builds a DeleteEventsCallback still needs a check that it passes a ResultSink. A test should delete one image event and one video event, then assert that each request's detection_id equals the item's detectionId and not its id. It should also check an item whose detectionId is null or empty.